When the push token refreshes, the new token should reliably reach our backend via the existing post-token service. Today the refresh hook in the messaging service looks wrong. The service also has to keep compiling against the notification handler, which is being reworked.

The nested FcmInstanceIdListener overrides a method named a() and calls super.a() before starting FcmPostTokenService. That name is unclear and does not match the documented FirebaseInstanceIdService callback, onTokenRefresh. So the framework probably never reaches our override, and the refreshed token is never posted. I am overriding onTokenRefresh instead and keeping the same order: call super first, then start FcmPostTokenService, as the comment describes. I am not adding a separate token-polling path, because the callback is the intended hook.

In the same file, onMessageReceived still returns early when the auth token is empty or notifications are hidden. Otherwise it hands the message to NotificationHandler. That class now names its entry point handle rather than handleMessage, so this call site has to follow. The handler's other adjustments (setMediaType, single-parameter ResponseListener generics) do not touch this file. A test should check that triggering a token refresh starts FcmPostTokenService.